On the product detail screen, the quantity stepper's button fields are named backwards. The field called btAdd is bound to the cart_pro_reduce view, and btReduce is bound to cart_pro_add. Anyone reading or editing this code is likely to wire the wrong behaviour to a button. Each field's name should match the view it refers to.

Right now btAdd is found with R.id.cart_pro_reduce and tagged "+", and btReduce is found with R.id.cart_pro_add and tagged "-". Both buttons get their own OnButtonClickListener in SetViewListener, and that listener probably decides what to do from the view's tag. So the mix-up is in the names, not necessarily in what happens at runtime. I want to swap which field each view is assigned to, so btReduce holds cart_pro_reduce and btAdd holds cart_pro_add.

Each tag stays on the view it is on today. The reduce view keeps "+" and the add view keeps "-". That way renaming alone does not change what tapping a button does. Whether those tag values are right for each button is a separate question: it depends on how OnButtonClickListener reads them, and I still need to check that. I'll also swap the order of the two setOnClickListener calls so they follow the new names. Order doesn't matter, because each button gets its own listener instance. Other uses of btAdd and btReduce in the class need a look so that any per-button logic follows the renamed fields. A test should pin down that tapping each button changes the count in edtNumber exactly as it did before.